The confirmation-link endpoints for deleting an account, resetting a password, changing email and binding an external identity hard-code their paths as string literals. The mails containing these links must match those paths exactly, so the two can silently drift apart. The delete-account "/confimAccountDelete" path also carries a typo. The delete-account controller's view constant is misleadingly named after password changing, which only a comment explains.

Today DeleteAccountController maps its confirmation GET to the literal "/confimAccountDelete", and a comment warns that links in the sent mail must match this exact path. ResetAccountPasswordController, ChangeDataController and BindAccountController do the same with "/confirmResetPasswordRequest", "/confirmMailChange" and "/confirmExternalIdentityBinding". The mail-building side probably carries the same strings separately. Nothing ties the two sides together, so a rename or typo fix on one side breaks the links without any compile error. The cleanest fix is for each service that sends a mail to own its path as a public constant, and for the matching controller to reference that constant in @RequestMapping. Annotation values accept compile-time constants, so this works. I put the constant on the service because it builds the URL and the controller already depends on the service package. Whether the delete constant keeps the "confim" spelling or fixes it needs care. Links already sent in mails use the old path, so changing the value would break them.

While in DeleteAccountController, I rename VIEW_CHANGE_PASSWORD to VIEW_DELETE_ACCOUNT and drop the apologetic comment. Its value "/sec/deleteAccount.tiles" stays the same. Any other references to the old name need updating. The small inline in SharingSettingsListController is unrelated tidying. A test should request each confirmation URL as the service would build it and confirm it reaches the right controller method with clickToken bound.